The main task window no longer works together with its helper listeners. Long-pressing a category tab runs task actions instead of category actions. The export/import dialog does unrelated things. Background refreshes, spinner changes and sync completion call routines that don't match the window. A search result list is lost as soon as any refresh filters again. Exporting with no existing file reports success differently from the confirmed path. Category edit, delete and reordering need to use the current task-store calls. The helpers and the window should agree again so every menu and refresh does what its label says.

MainWin holds the behaviour the listeners need: filterTasks, reloadTabs, refreshTasks, isValidPosition, handleMenuAction, startSync, the export and import confirmations, and the category operations (confirmSync, editCategory, confirmDeleteCategory, moveCategoryRight/Left, mailCategory). All of them are private. The listeners are separate classes in the same package, so they can't reach them. They call names like reloadData, updateSelection, canOpenItem and menuActions, which don't match this window. I'm making these methods package-private instead of adding forwarding wrappers. The listeners already hold a MainWin reference, and wrappers would just duplicate each method.

Once the listeners are rewired, the category long-press dialog maps categoryMenuIds to edit, delete, sync, move right, move left and mail. The list dialog maps to export and import. The receiver calls reloadTabs, and both it and the spinner listener call refreshTasks(false) and re-filter with filterTasks(currentCategory.name) whenever viewMode isn't 1. That last part exposes a bug in search mode. We set viewMode to 3, filter by the query and swap in searchResults as currentCategory, but searchResults.name never holds the query. Any later broadcast or spinner change would filter by a stale or empty name and throw the results away. So the search path has to store the query in searchResults.name before currentCategory points at it. Then re-filtering reproduces the same list.

In onCreate, viewOptions.setSelection(optionIndex) runs before the store exists and before loadTabs. With the spinner listener now dereferencing currentCategory.name and calling refreshTasks, an early selection event could probably hit a null category or an empty store. I'm moving the setSelection call to after loadTabs. The saved option index is still restored, but only once tabs and currentCategory are in place.

showExportConfirm should use the same calls as ExportListener. That means TaskStore.getXmlFilePath for the existence check, store.saveXml for the write, and ExportListener as the confirm handler. The direct path should also show a toast like the confirmed path, not an info dialog, so users see one kind of feedback whichever branch runs.

The category operations need the current TaskStore and AppUtils names: updateCategorySortNo when rewriting sort numbers in moveCategoryRight/Left, and showConfirmMessage for the formatted delete prompt. editCategory sends its extras under keys like CSw, CCi, CUs and CPa. Those should come from the TaskList fields showCompleted, ownerId, user and parent. I still need to check that EditCategoryWin reads each key with the matching type, otherwise edited categories come back with wrong values. The other listeners (DismissAndRefreshTask, DeleteTaskConfirmListener, the new DeleteCompletedConfirmListener, the long-click listener) rely on MainWin members like syncIndex, syncNextCategory, showErrorList, deleteTask, selectedCategory and store.categories. Those need checking for package visibility too.

For tests, I'd pin down these points. A search followed by a simulated broadcast or spinner change still shows the search results. Each category menu entry triggers its own operation. Export with and without an existing file calls saveXml and shows the same success toast. Moving the first category right and the last left swaps the sort numbers as the comments describe. Starting the window with a saved filter index doesn't crash and applies that filter after the tabs load.